Cached stream links are trusted only when their host is on a built-in list, though the catalogue hosts are now a configurable setting. Good links on other hosts get re-resolved or dropped, while stale links on listed hosts are still served. Links should be judged by freshness.

In MovieBoxResolver, two places decide whether a resolved link can be used as it is. The early return happens when contentModel is blank, the resolution is not frozen, and MediaUrlHelper.isKnownHost(resourceLink, resolvedAtEpochMs) passes; it then returns the resource or, with hardCheck, probes it. The final playable filter uses the same call after isPlayableVideoUrl. Because the check is built around host identity, links that are otherwise sound get thrown away once hosts come from configuration. The question I actually care about is whether the link is recent enough to still work.

I will change both call sites to MediaUrlHelper.isUrlFresh with the same link and timestamp, so the two stay consistent. I still need to confirm in MediaUrlHelper what isUrlFresh counts as fresh. I also need to check how it treats a missing or zero resolvedAtEpochMs, which should probably count as stale. Tests should cover three cases. A recent link on an unfamiliar host returns early. With hardCheck it still gets probed. A link older than the threshold is re-resolved on the early path and dropped from the playable list.